The test methods in the push test class carry numeric prefixes such as p12_1_ or p12_3_ in front of otherwise readable names. The same prefixing runs through the signup, recovery, card, navigation, dashboard, service and watch tests. The prefixes make reports noisy and tie the names to a numbering scheme. Several names even share one number. The wanted outcome is that each test is named only by the behaviour it checks.

Right now every test method in PushTest starts with a tag like p12_1_, p12_2_, p12_3_ or p12_4_, followed by a sentence-style name such as theDeviceTokenIsRegisteredWithTheServer. The numbers carry no meaning inside the code, and three methods share p12_3_. That makes the prefix a poor identifier in any case. The descriptive part already says what each test checks, so I drop the prefix and keep the rest of each name exactly as it is. The bodies stay untouched. Each still calls start(), logs in and goes on as before. Renaming to something shorter or restructuring the tests would mix a behavioural change into what should be a pure rename.

This is the same cleanup I'm applying across the other test classes: SignupTest, RecoveryTest, CardPagerTest, ServiceTest, NavigationTest, WatchTest, DashboardTest and a few more. The whole suite should end up consistent. The risks are name clashes and outside references. After stripping the prefixes, no two methods in one class may end up with the same name. Here the three former p12_3_ methods already differ after the prefix, so that holds. I still need to check whether any build configuration, test filter or documentation selects tests by the old prefixed names, because those would silently match nothing afterwards. No new test is needed. The existing tests running green under their new names is the check.